The paywall's Restore button gives a thin result. It runs one Play lookup and one RevenueCat restore, then shows either "Pro restored", a Play failure message, or "nothing found for this account". It does not remember across app starts that Play reported the product owned. It does nothing special for a purchase that is owned but not yet acknowledged, or for one that Play owns but RevenueCat has not confirmed. The paywall also cannot tell that a restore is running. I want Restore to follow the fuller restore flow and show the restore's outcome and any failure text on the paywall.

Today `RestoreProTask.invoke` does all the work inline. It runs `PurchaseTaskContinuation` kind 2 over `RehydrateActiveParams(billing.playClient)`, which gives up after 15 seconds, and then suspends on `RevenueCatClient.restorePurchases`. If RevenueCat reports Pro, or the Play result is a `PlaySuccess` whose state `BillingHelper.isOwned` accepts, it calls `setRevenueCatPro(true)` and posts the `R.string.pro_restored` notice. Otherwise it shows the Play failure, or a `NOT_FOUND_FOR_ACCOUNT` error. Nothing is persisted, and no outcome state is left behind for the UI. The owned-but-unacknowledged state and the "owned on Play, not confirmed by history" case are treated like any other owned result.

`PlayRestoreContinuation` already covers those cases. It runs the history and active lookups, records `playOwned` into `prefs`, sends `OWNED_UNACKNOWLEDGED` through a full restore, tries a sync when Play owns the product but history did not return true, and builds a `RestoreResult` with a joined failure message. It was written against a `PurchaseOutcome.Success`/`Failed` vocabulary and a holder object that do not match our types. Rather than grow `RestoreProTask` again, I'll point that continuation at our real outcome types (`PlaySuccess`, and `FailedResult.detail` for messages) and drop the stale `PurchaseOutcome` and `BillingFailure` aliases. I'll supply the pieces it expects here: `RestoreResult`, a `PlayBillingManager` alias for `BillingManager`, and a `BillingClientHolder` that wraps the Play client. The holder keeps the same two underlying calls as before, plus `syncPurchases`, with each RevenueCat call wrapped as a `PlaySuccess`. `RestoreProTask` then just constructs the continuation, and the `R` import goes away here.

`BillingManager` needs the supporting state. That means `prefs` with `playOwned` loaded at construction, `markActive` so Pro holds while either source says so, and `restoring`, `restoreStatus` and `purchaseMessages` for the paywall to read. `setRevenueCatPro` now delegates to `markActive`, so a false from RevenueCat no longer clears a Play-owned entitlement. `restore()` sets `restoring` and clears the error before launching. I still need to check that the continuation resets `restoring` on every path, and that it fills in `restoreStatus` and `purchaseMessages`. Note that `restorePurchases` and `fetchRestoredToken` are the same RevenueCat call, so the unacknowledged path restores a second time. The continuation's cast of a non-success, non-failure `active` to a failure would throw, but the holder only returns those two kinds.

Tests should cover several cases. A history result of true yields success with no message, whatever Play says. Failure details from both lookups are joined with " · ", and a blank join becomes null. `OWNED_UNACKNOWLEDGED` triggers `restorePurchases`. An owned Play state without a true history result triggers `fetchSync`. Finally, `play-owned` is written to prefs and restored into `entitled` on the next construction.